Every activity spells the shared-preferences file name "smartmantionsprefsfile" by hand, and preference keys and intent-extra keys are also repeated as raw strings. One typo silently splits state into a different store or key. Each name should be defined in one place and referenced from there.

Right now FloorMapActivity builds its SharedPreferencesManager with the literal "smartmantionsprefsfile". GettingHereActivity, TourHomeActivity, DonateActivity, SplashActivity, DownloadToursPopupActivity, ImageActivity and InformationActivity each repeat the same literal. Keys like "download_running_status", "download_running_position" and "isFirstUse" are typed out in several of them too. DonateActivity's comment already says it depends on using the same file name as the download screen, and today that depends only on matching spelling. I'll reference a single name on SharedPreferencesManager instead. That class owns the store, so it is the natural home, and a misspelled constant fails to compile where a misspelled string quietly opens a new file.

The literal values must stay exactly the same, odd spelling included. Otherwise existing installs lose stored flags such as the first-use marker and the download-in-progress state. The intent extras in DownloadToursPopupActivity change the same way, pointing at constants on SelectLanguagePopupActivity, PopupActivity and TourHomeActivity. Those should probably be checked so they hold the same strings the receivers read. A test should pin each constant to its current literal value.